Starting view model work from the vertical activity is inconsistent. Some helpers launch their own coroutine. Others are suspend functions that the activity must wrap in viewModelScope.launch. The activity should call every entry point the same way, without managing the view model's coroutines itself.

Right now this file holds both the work class, CheckIfDeepLinksAreObservedAndObserveMemberData1, and an extension on BaseVerticalViewModel that launches it in viewModelScope. The same pairing appears for the network, cookie-consent and onboarding helpers. Meanwhile observeLoggedInStatus, observeLastLoggedInEvent and others are bare suspend functions, so the activity launches them itself. I want launching to live with the observer functions and the view model, not in the activity. That means dropping this per-file wrapper and its viewModelScope/launch imports, and having the observers launch internally. The activity still calls the cookie-consent helper and observeEvents, so those entry points probably need to be defined elsewhere; I still need to check where.

The timeout check now reads onTimeOutProvider.visible.value instead of timeoutState().value, which probably follows an API change on the provider. The condition itself is unchanged. A test should confirm that a failed update emits logout navigation only when the timeout is not visible.